The message-pulling helper in the NIM UI kit no longer compiles against the rest of the project. It imports a logger from a package that no longer holds it, and it calls utility classes and methods with unclear short names that do not match the utilcode library API the other modules now use. I want this file aligned with the shared logger and the readable utilcode calls that the rest of the codebase uses. Paging through local and cloud history must behave exactly as it does today, and the log output and anchor timestamps must read the same.

`pullMessages` first queries local history from an anchor message. It updates a one-element anchor array to the oldest or newest result, depending on the direction, and filters the results through `MessageHelper.filter`. If anything survives the filter, it hands the list to the callback. If everything is filtered out, it recurses from the moved anchor. When the local store has nothing, it pulls cloud history from the anchor the caller passed in, reverses the filtered list and reports "no more" when `messages.size() < loadCount`. When the cloud is empty too, it returns an empty list with the last flag set to true. It logs each step and formats the anchor time for the first log line.

The problem is not in that logic. It lies in what the file depends on. It imports `logging.Logger` and calls `j.c(...)` and `m0_2.e(...)` from `com.blankj.utilcode.util`. The purpose of those names is unclear from the names themselves. The rest of the project is moving to a single `app.logger.Logger2`: other modules now import it from there instead of from `logger`, `log` or `logging`. Those modules also call utilcode through its readable classes, such as `CollectionUtils`, `TimeUtils`, `StringUtils` and `ThreadUtils`. This file has to follow, or it will stop building once the old names are gone.

The mapping comes from how the calls are used. `j.c(list)` guards the "we have messages" branch, and other modules use it the same way before they read the first element. So it is `CollectionUtils.isNotEmpty`, which returns false for both null and empty lists. That keeps the else branch firing when the filter removes everything. The neighbouring `j.b` negation elsewhere fits `isEmpty`, which is consistent with this reading. `m0_2.e(long)` turns the anchor's millisecond time into a string for the log, which is `TimeUtils.millis2String`. I am keeping every log message text unchanged and only swapping `Logger.log` for `Logger2.log`. I should still check that `Logger2` has a static `log(String)` with the same meaning. I could add a local wrapper or a type alias to keep the old names, but that would keep the unclear names alive in exactly the place we want to clean up. Direct library calls match what the other files are doing.

I need to think about a few edge cases. A filtered list that is empty sends control into the recursive branch. That matters because the recursion is what skips past locally deleted messages, so `isNotEmpty` must not treat an empty list as present. The cloud path reverses only after the non-empty check, and it still computes the "no more" flag from the unfiltered size, which stays the same. The format of the anchor timestamp in the log now follows `millis2String`'s default pattern. That affects only log text, not behaviour.

Nothing else in this file changes. The other modules that use the old logger package or the short utilcode names need the same treatment, and I should search the project for remaining imports of `logging.Logger`, `j`, `m0_2` and similar names. I also need to confirm that the utilcode version on the classpath exposes these readable classes.

A test should cover these cases. Local results that survive the filter reach the callback with the moved anchor and "no more" set to false. Local results that are all filtered out cause a further query from the moved anchor instead of a callback. Cloud results are reversed, and "no more" is reported exactly when fewer than `loadCount` messages come back. An empty cloud result yields an empty list with the last flag set to true.